The newcomer reward screen still depends on the old base library for its dialog config, its feed-ad callback, its ad manager and its shown-record helper. The rest of the app, including both check-in packet screens, is moving to the new ad-support and base modules, so this screen has to follow or it will not build. Its behaviour must stay as it is: it reads the newcomer config, shows the np_feed ad, and handles the fullscreen or reward video for the np_fullscreen or np_reward placement. For those videos, the screen should prepare the ad itself, not just record a flag.

Right now NewcomerRewardActivity reads its config through DialogHelper.getInstance().getConfig() from the old core.app.base.dialog package. It loads the np_feed ad through app.reward.main.lifecycle.AdManager with a NativeAdListener, and its onAdShow sets the white dialog background on adContainer. For the video step it asks ShownRecord whether "np_fullscreen", or "np_reward" in the non-fullscreen case, was already shown or recorded, and if not, it only marks it. Nothing in that branch actually loads an ad. It only writes a flag.

The need is the move to the new module layout. The check-in screens already use app.base.core.DialogHelper with getConfigLiveData(), app.core.ads.lifecycle.AdManager, and app.ads.support.AdLoader, where CheckInPacketActivity once used ShownRecord and CheckInPacketActivity2 once used EventTracker. I want this screen on the same footing, not left as the last user of the old packages. I take AdEventAdapter from ad.nativeview as the feed callback type. I still need to confirm that it exposes onAdShow and whatever other overrides this anonymous class keeps, so the white-background behaviour carries over unchanged.

For the video branch I could look for a plain replacement for the mark-only calls. CheckInPacketActivity, though, already pairs AdLoader.isVideoBlocked with AdLoader.loadVideo, and isFeedBlocked with loadFeed. So I use the same shape here. For fullscreen that is isFullscreenBlocked with loadFullscreen, and for reward it is isVideoBlocked with loadVideo. That means the screen now starts loading the ad, which is the point. The conditions stay mutually exclusive on isShowFullScreenVideo, so at most one placement is loaded. I should check what "blocked" means inside AdLoader, because it may differ from the old one-shot record, and that could change how often the ad gets loaded.

The null check on rewardInfo still finishes early before any ad work happens, so that path stays the same. A test should pin down a few things. With isShowFullScreenVideo true, only np_fullscreen is requested, and only when it is not blocked. With it false, only np_reward is requested under the same condition. A null config still closes the activity, and the feed container still gets its background when the ad shows.